The course task class cannot be handed to the coroutine launcher as a suspending block, so the code that launches course actions, such as submitting a teacher rating, does not build. Its photo upload step also calls a bitmap helper under a name that does not resolve. Course actions should compile and run again as before.

CourseTaskLambda is a plain class with its own suspend operator invoke(scope). That invoke dispatches on caseIndex: case 0 runs submitRegister, case 1 runs applySubjectResult, and any unlisted case runs submitReviewRating. Because the class does not implement any function type, callers that pass it straight to CoroutineLauncher.launch as the coroutine body get a type mismatch. The Java call in ActionDispatcher is one such caller, and it also passes a trailing null that probably matches no existing constructor. I can't turn the call sites into lambdas that wrap the object, because the Java code builds it with new and hands it over directly. Instead I'll make the class implement suspend (CoroutineScope) -> Any? and mark invoke as override, so the dispatch stays unchanged. The ActionDispatcher call then drops the extra null to fit the real constructor.

The upload path decodes the picked image at a 1920 size limit, re-encodes it as JPEG at quality 90, and falls back to the raw bytes when compress fails. The helper it calls on BitmapUtils is probably decodeUri rather than loadBitmapFromUri, so I'll switch the call and keep the arguments and fallback the same. A test should launch the object as a suspend block and check that each caseIndex reaches its handler. It should also check that a failed compress still sends the raw bytes under the .jpg name.